The report detail screen's group adapter, and the operate-record adapters, identify their row kinds with bare integers 0 to 4. The same numbers are set by the activities that assign item types and are matched again in each adapter's switch. Nothing ties a setItemType(3) in an activity to the certificate layout in an adapter except a comment. That makes the mapping easy to get wrong when a group is added or renumbered. I want each row kind to have one named definition next to its bean, used by every place that sets or matches it, with no change in behaviour.

Right now ReportDetailGroupAdapter registers five layouts with addItemType using the literals 0, 1, 2, 3 and 4. Its convert switch branches on helper.getItemViewType() with the same literals. The comment above the registrations is the only record of what they mean: 0 simple, 1 route plan, 2 vehicles, 3 certificate, 4 site. ReportDetailActivity sets those numbers on each ComponentGroupListBean according to its groupId, comparing against the ReportGroupCode constants. The scheduling group gets 0, site gets 4, vehicle gets 2, route gets 1 and cert gets 3. The two operate-record adapters and ReportOperateRecordActivity follow the same pattern with 0, 1 and 2 on ComponentInstanceHistoryListBean.

There's no bug today. The problem is that the meaning of each number is spread across files and held together only by convention. The activity's assignment order (0, 4, 2, 1, 3) doesn't even follow the numeric order. A mismatch between producer and consumer would still compile and would probably show up only as the wrong layout at runtime, or as a row the switch silently skips.

I plan to add public static final int constants on the bean classes: SIMPLE_INFO, ROUTE_INFO, VEHICLE_INFO, CERT_INFO and SITE_INFO on ReportDetailBean.ComponentGroupListBean, and the first three on ReportOperateRecordBean.ComponentInstanceHistoryListBean. They'll keep the current values 0 through 4, so nothing observable changes. The bean owns getItemType and setItemType, so it's the natural single home for the constants. A Java enum or an IntDef annotation would give stronger typing. But BaseMultiItemQuickAdapter keys on plain ints, and a switch needs compile-time constants. Static final ints are therefore the smallest change that still works in case labels. I'll keep separate constants per bean rather than one shared holder, because the two screens' type sets differ: the operate-record screen has only three kinds.

The values have to stay exactly 0–4 so nothing observable changes, and must be final primitives, or the switch won't compile. I'm only substituting names, so the branch bodies stay untouched. That includes the vehicle branch's assumption that vehicleList is non-null and the site branch's possibly-null beans. Groups whose id matches none of the ReportGroupCode constants keep whatever type they already had. The comment in the constructor that lists the numbers can stay as a cross-reference. In the operate-record activity, compCodes outside the listed cases also keep their existing type.

Every file that sets or switches on these types has to move together: the detail adapter, the detail activity, both operate-record adapters and the operate-record activity. I still need to search the project for any other setItemType or getItemViewType use with these beans that passes literals, so none is left behind.

Since values are preserved, a test should pin the constants to 0, 1, 2, 3 and 4. It should also check that each ReportGroupCode maps to the intended constant, and that each layout is registered under the type the activity assigns. For example, a cert group should produce a CERT_INFO item that binds the cert layout. The same checks apply to the operate-record compCode mapping: "routePlan" maps to ROUTE_INFO and "reportVehicle" to VEHICLE_INFO.